Several local variable names in the message-sending methods are misleading or misspelled. In `sendTemplateMessageWithPersonId`, a local `HrpiService` instance is named `HRPI_SERVICE`, as if it were a constant, and the list of person ids is called `newIdList`. In `sendTemplateMessageNoBtn` and the method above it, the array is spelled `hangdlerIdArr`. These names make the code harder to read and search. I want them renamed to conventional, descriptive names, with no change to behaviour, and the same kind of cleanup applied to similar names elsewhere in the project.

In `sendTemplateMessageWithPersonId`, a fresh `HrpiService` is built and stored in `HRPI_SERVICE`. Upper-case naming is for static final constants, so a reader expects a shared field, not a per-call local. The single person id goes into a list named `newIdList`. Nothing about that list is "new", and its role only becomes clear from the `"person"` key it is put under in `idMaps`. Two methods further down box a single `handlerId` into a one-element list through a `long[]` called `hangdlerIdArr`, which is a typo for handler.

My plan is pure renaming: `hrpiService`, `personIdList`, and `handlerIdArr`. I will not restructure the code, even though the array-to-stream boxing of one id is roundabout and a plain singleton list would be shorter. Changing it would also change behaviour. A null `handlerId` currently throws NullPointerException when it is unboxed into the primitive array, and that happens outside the catch in the private sender. A boxed list would let the null through instead. This task is about names, so the conversion stays as it is. The `HashMap` for `idMaps`, the `"person"` key, the URL building with `formPkId`, and the calls to `sendTemplateMessage` with `true` or `false` all stay untouched.

Each rename only touches locals within a single method, so no caller is affected. I still need to check that every use inside each method is updated, so nothing refers to an old name. The same sweep applies in other classes. Examples include `pooId` becoming `poolId`, the misnamed `poolSubtractNumMap` in an add method, `resutObj`, and a filter called `userNameQFilter` that actually filters an arbitrary field. A renamed method parameter like `poolId` is safe at call sites because Java passes arguments by position.

Since behaviour is unchanged, tests should confirm that nothing moved. `sendTemplateMessageWithPersonId` should still resolve user ids through the `"person"` key and pass them on as recipients. The two handler-based methods should still send to exactly one recipient, with the link flag `true` and `false` respectively. The build compiling cleanly is the main check.